BannerMo still parses its transparent-video extensions through the old FastJsonConverter2 singleton, while the surrounding code is moving onto a shared JSON utility. The parsing of the alpha-video extension should go through the common JSON helper, so there is one JSON entry point and the old converter can be retired.

Right now, when advertiseContainer matches the TRANSPARENT_VIDEO server value and extensions is non-empty, BannerMo lazily fills localAlphaVideoExtension by calling FastJsonConverter2.instance.parseJson and casting the result to AlphaVideoExtension. Related code is being renamed at the same time. The Shawshank tasks now call parseJson on a converter taken from getJsonConverter, and ImMsgInfoModel moves to JsonUtils2. So this file should stop depending on FastJsonConverter2. I'll import JsonUtils and call its static fromJson with the same string and class. That is simpler than pulling a converter instance from somewhere.

The caching rule stays the same. A null parse result leaves the cache empty, and the next call tries again, as the existing comment says. The cast is kept. I still need to check that JsonUtils.fromJson returns null on bad JSON rather than throwing, because the old converter's behaviour here is what callers probably rely on. A test should check three things. Valid extensions should parse once and be cached. Malformed extensions should give null and be parsed again on the next call. A non-transparent container should skip parsing entirely.